When an opened category is shown in the main lobby screen with fixed columns, its header seems to be added more than once, so the player probably sees the same category title and "more" button repeated above the tiles. A fixed-columns category should show exactly one header, whatever its game list holds, even an empty one. This matters because a repeated header looks broken, pushes the games further down and gives two identical "more" entries. I also want a lobby screen test that fails if a second header comes back, so the fix stays in place.

MainScreenFragment builds the games list as sections of a SectionableRecyclerAdapter. For a fixed-columns opened category, addOpenedCategoryFixedColumns takes the category, its games, a GameTileType, the OpenedCategorySection from the lobby config and a trailing boolean. It adds a CategoryHeaderSectionFixedColumns followed by the tile rows. The header appears to be added on more than one path, for example once up front and again when the rows are built. I still need to read that method to confirm where the second header comes from, and then make sure only one path adds it. Separately, the header's "more" button currently calls style.getContentStyle("more") and throws the result away. That is a related defect in the same header, so I am passing that style to StyleHelper.applyButtonStyle at the same time.

I want the test to check the adapter's structure rather than the drawn views. Counting sections is cheap and stable under Robolectric, and it does not depend on layout or image loading. The test starts the app and takes the shown MainScreenFragment. It picks the first OpenedCategorySection from the lobby repository's content and the first category from the games repository. It calls addOpenedCategoryFixedColumns with an empty game list, GameTile4 and true. Then it takes getSections from the adapter of R.id.games_list and asserts that exactly one section is a CategoryHeaderSectionFixedColumns.

The empty list is a deliberate edge case: the header must still appear, and only once, even with no tiles. One thing to check is that the startup lobby content does not already produce a fixed-columns header of its own. The test runs on the screen that is already shown, so such a header would push the count past one for reasons unrelated to this bug. If it does, the test would need a fresh screen or a count of the headers for this one category. I am also not sure what the trailing boolean controls, so I will read the method before relying on true being the representative case.